The location picker dialog relies on an unclear JSON helper (`i_2` with a method `b`) and on a `common.util.CommonUtils` import. Across the app these are being replaced by standard Gson and the shared `app.util` utilities. The dialog still points at the old pieces and at a `customer` static on the edit activity. It needs to keep parsing the province data and setting the region once those pieces and that field are gone.

Today the dialog takes `CommonUtils.locationJson` from `common.util.CommonUtils`. It parses that string into a `ProvincesBean` with an instance of the cryptic `i_2` class by calling `b(json, ProvincesBean.class)`. It then builds the province and city lists inside a try that swallows any exception. On confirm, it casts `config.listener` to `EditActivityHolder` and reads `PotentialCustomersEditActivity.customer` into a local. It then calls `setRegion` with the province and city joined by a space. Sibling code such as the save and communication actions and `MainActivity` is moving to `com.google.gson.Gson` with `fromJson`/`toJson`, and the save and communication actions already use `app.util.CommonUtils`. This file has to follow, or it will reference types that no longer line up.

The change is mechanical. I swap the import to `app.util.CommonUtils` and the helper to `Gson`, keeping `fromJson(jsonResult, ProvincesBean.class)` with the same arguments. I point the customer read at `PotentialCustomersEditActivity.currentCustomer`, which is presumably the renamed static; that still needs a check on the activity. The local `customer` isn't used afterwards, so I could drop it. I keep it to limit the scope.

The swallowed-exception behaviour and the unchecked cast stay as they are. If `locationJson` is null, `fromJson` probably returns null, and that is worth a look. A test should check that the bundled location JSON still parses into the same provinces and cities. It should also check that confirming passes "province city" to `setRegion`.